Several Kotlin files, ExtendedWarrantyItemViewModel among them, import helpers from app.strings under short names that are unclear, such as u41f and ___10. This hides which class each import refers to. The import lines should name the real classes so readers can see what is used, and the rest of each file should keep compiling unchanged.

Right now ExtendedWarrantyItemViewModel imports seven members of app.strings directly under names like u41f, u4ead and ue15. The body presumably refers to them by those short names. In the related managers and models, the same short names correspond to readable classes: ShortTable, RandomSeedState, ArchiveUtils, SeedKeyPool, SeedMixer, DecodeMode and CharSequenceCursor. Because the same mapping holds in every file, I can apply it uniformly.

I could rename every use site in the body, but that touches much more code and risks mistakes. Instead I'll import each real class and give it an alias matching its current short name with Kotlin's import-as. The body then stays untouched and still resolves. The other files in this batch need the same treatment with their own sets of names, and each alias has to match the mapping the rest of the batch uses. I still need to check that each named class exists in app.strings. A clean compile of each affected module is the real test, plus a check that behaviour is unchanged.